The editor's bottom-panel base class now uses clearer names for its layout hook, its listener interface, the listener's select and preview callbacks, and the method that reports a picked item. The filter panel still uses the old names, so it no longer compiles against the base. It needs to move to the new names without any change in behaviour. A committed filter type or adjustment from either inner page must still be reported as one merged filter item. A preview must still only store the value and report nothing. This panel has to build and behave as before for the editor to ship.

FilterView extends BaseBottomView<FilterItem>. It overrides createContent to build a title bar with two tabs and to add a FilterPageView and an adjust page to the content frame. Each inner page gets an anonymous CloseListener. Its onSelect commits: the filter page stores the GPUFilterType, and the adjust page updates the adjust and colour filter fields. Each then calls onItemPicked with createFilterItem() and position 0. Its onPreview only stores the value. The base class now has different names: the layout hook is buildLayout, which the constructor calls with the title and content frames. The listener type is OnCloseListener, with onItemSelected, onClose and onOk. Reporting goes through notifySelected, which calls applySelection(item, position, true). That stores the current item and position and calls listener.onItemSelected. Nothing under the old names would override or resolve, so the class breaks.

The fix is a straight rename in FilterView: override buildLayout and call super.buildLayout, build both anonymous listeners as OnCloseListener, rename onSelect to onItemSelected and onPreview to onItemPreview, and replace onItemPicked with notifySelected. I am not adding a shim in the base that keeps the old names. FilterPageView and the new EffectBar already use the new names, and two naming schemes side by side would only cause confusion. The helper methods inside the listeners (applyFilterType, previewFilterType, applyFilter, previewFilter) keep their names because they are local to the anonymous classes.

I still need to check that OnCloseListener declares onItemPreview. Otherwise the @Override on it will fail to compile. setOnCloseListener takes the raw OnCloseListener, so the callbacks keep Object parameters and the casts to GPUFilterType and FilterItem stay. The other pages that FilterView hosts, and any other BaseBottomView subclasses, probably need the same rename. I still need to check those too.

A test should pin down the following. A commit from the filter page reaches FilterView's own listener through onItemSelected with the merged item. A commit from the adjust page does the same. A preview from either page calls nothing, and the next commit from either page carries the previewed value. After a commit, the reported item and position 0 should also read back as FilterView's current item and selected position.